On the server backup page, if building the file-to-tape or file-from-tape list fails with a CommandCallException, the failure is only printed to the server log. The page renders with no explanation. Any later click on Select All, Deselect All, the restore select/deselect buttons, Generate Backup/Restore Command, or List Tape Contents then fails with a null pointer. Users should see the underlying error on the page when a list can't be built. Those actions should behave as if the list were empty, with no crash. Generate should show the usual "select at least one" warning.

Today getFileToTapeBeanList and getFileFromTapeBeanList build their lists lazily inside a try block. When the construction throws CommandCallException, the catch only calls printStackTrace. The field stays null, null is still written to the session bean, and the next call tries again. That retry behaviour is reasonable and I want to keep it. The problem is that the user never learns anything went wrong: the page just shows nothing.

The action methods make this worse. doSelectAllAction, doDeselectAllAction, doRestoreSelectAllAction, doRestoreDeselectAllAction, the two generate-command actions and doListTapeContentsAction all dereference m_fileToTapeBeanList or m_fileFromTapeBeanList directly. As their comment says, they assume the lists were loaded earlier, either through the getters or from the session cache in the constructor. When construction failed, that assumption breaks, and each of them throws a NullPointerException. That turns an already invisible failure into an unrelated crash.

For visibility I'll add a FacesMessage with SEVERITY_ERROR and e.toString() in both getter catch blocks. This mirrors what doListTapeContentsAction already does for its own CommandCallException, so the page reports errors the same way throughout. I'll keep printStackTrace for the log. I considered having the getters return an empty list instead of null. That would avoid the null checks, but an empty list would probably be cached in the session and stop the retry on the next call. It would also hide the difference between "no files" and "couldn't ask". Keeping null and guarding the callers is the smaller, more honest fix.

For the actions, null means "treat as empty." The select and deselect actions simply do nothing and return "" as before. Both generate actions fold the null check into their existing condition. With no list, they queue the same MustSelectAtLeastOneError warning and return null, so the command panel stays hidden. doListTapeContentsAction skips the call when the list is null and keeps its existing catch. I'll update both doc comments to say that a null list has already reported its error and is handled as empty.

One edge case is that the getter may run more than once per request, since JSF often evaluates value bindings repeatedly. Each failing evaluation would then add another identical error message. I'm accepting that for now, but it's worth checking how the page renders messages. The session is also still set twice in the getter, once inside the try and once after it. That is harmless, so I'll leave it.

Tests should stub the list construction to throw CommandCallException. A call to the getter should then return null, leave null in the session bean, and add exactly one error message carrying the exception text. With both fields null, each select and deselect action should return "" without throwing. Each generate action should return null, queue the warning, and leave the panel style unchanged. doListTapeContentsAction should complete without error. A later getter call that succeeds should populate the field, which proves the retry still works.